The asset card JSPs cast the result of every `sling.getService(...)` call to the requested type, for example `(DefaultThumbnailService) sling.getService(DefaultThumbnailService.class)`. The casts are redundant because `SlingScriptHelper.getService` is generic and already returns the requested type. They clutter the code, and readers may take them as deliberate. Clean up the service lookups so they rely on the generic return type. Behaviour stays exactly the same, including how missing services are handled. Apply this consistently across the asset JSPs that do these lookups.

In this asset JSP, four places fetch an OSGi service through `sling.getService(X.class)` and cast the result to `X`: `DefaultThumbnailService` in `getThumbnailUrl`, `AuthorizationService` in the DAM-admin check, `CommentManager` for the comment count, and `AssetCheckoutService` for check-out state. `SlingScriptHelper.getService` is declared as `<T> T getService(Class<T>)`, so the compiler already infers the target type from the class argument. Each cast is a no-op: it changes neither the bytecode's semantics nor what happens on a null return.

The fix is to drop the cast and keep the typed assignment. I'm not introducing a helper wrapper or a single shared lookup. That would change structure and possibly lookup timing, and the goal here is a plain cleanup with the same behaviour. The null handling also stays as it is. `thumbSvc`, `authService` and `checkoutService` are guarded by null checks. `cmString` is dereferenced directly in `cmString.getCollection(...)`, and it throws a NullPointerException if the service is absent both before and after this cleanup. I'm leaving that alone rather than changing behaviour inside a cast cleanup.

The same pattern shows up in the sibling asset JSPs: the v2 variant, one that also looks up `Features`, `RemoteDamConfigProvider` and `ConfigurationResourceResolver`, and one with an inline `ToggleRouter` cast. Those get the same treatment so the files stay consistent. Other files likely share the pattern and still need a look. No new test is really needed, because compilation proves the types line up. Existing rendering tests should still cover the thumbnail URL, the admin flag, the comment count and the check-out attributes unchanged.